When several messages are forwarded to a group chat at once, they can get the same ID. Replies saved together then collide in the local chat database, and some forwarded messages may be overwritten or go missing. Every forwarded reply in a batch should get its own ID.

Right now `updateSendStatus` loops over the `TbReply` list and calls `reply.setId(System.currentTimeMillis())` twice per reply: once at the top and again at the end. It then passes the whole list to `ChatDatabase.saveReplies`. The loop runs in well under a millisecond per item, so consecutive replies almost always get the same timestamp as their ID. If that ID is the stored key, which seems likely, rows clash when saved.

My fix is to read the clock once before the loop and give each reply `nextId++` in the final assignment. The IDs stay time-based and close to the current time, but they are strictly increasing and distinct within the batch. The early `setId` at the top of the loop is overwritten anyway, so it no longer matters.

A test should forward a list of several replies and check that all the IDs differ and rise in list order. It should also check that the save keeps every one of them.